The view binding classes, CvItemListYearBinding among them, mark nullability with the annotations l.j0_2 and l.k0_2. What those annotations mean is unclear, so tools and readers get nothing useful from them. Kotlin callers and lint cannot tell which parameters and return values may be null. I want these bindings to use the standard AndroidX nullability annotations. Non-null roots, fields, inflaters and views should say so, and the optional parent in inflate should be marked nullable. That way static checks and IDE hints work and callers get correct platform types.

CvItemListYearBinding imports l.j0_2 and l.k0_2. It puts j0_2 on the rootView, selectView and tvMonth fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. It uses k0_2 only for the ViewGroup parent parameter of the three-argument inflate. From that usage j0_2 reads as "never null" and k0_2 as "may be null". The one-argument inflate passes null for parent, and the class comment says every field is set from a bind pass that found every required view. The names themselves are opaque, so nothing outside this code knows to treat them as nullability markers.

I am swapping each j0_2 for androidx.annotation.NonNull and each k0_2 for androidx.annotation.Nullable, one for one, and replacing the two imports. Runtime behavior does not change. The inflate-then-attach logic and the missingId lookup in bind stay as they are.

The same switch has to happen in every other binding class that uses these annotations, for example AdapterLableDevTitleBinding, AdapterSearchProblemTitleBinding, DialogWifiDownBinding and DialogUpFirmBinding. Some of those write the annotations fully qualified, as l.j0_2, instead of importing them. In those I write androidx.annotation.NonNull and Nullable in full rather than adding imports, to keep each file's existing style. I still need to check that the androidx annotation artifact is a declared dependency and that nothing else references l.j0_2 or l.k0_2 before those classes could be dropped.

A test mostly has to confirm the classes compile. Inflate and bind should still return the same root and fields, and Kotlin callers should now see non-null types, with a nullable parameter type for parent.